The family module's data binding classes do not compile against the current data binding and AppCompat libraries. They still read the root view through a field, call an internal drawable helper, and use outdated method signatures. They should build cleanly and keep the same runtime behaviour, including which card backgrounds load.

In AdapterItemFamilyDeviceBindingImpl, the card backgrounds are loaded only when their dirty bits are set: 0x10000000000L for the common background and 0x20000000000L for the new one. Each drawable comes from ContextCompat.getDrawable with a context taken from this.mRoot. That field is probably no longer reachable from a subclass in the library version we build against. The public getRoot() gives back the same root view, so I will read the context from getRoot().getContext() instead. The flag checks and the null fallbacks stay as they are, so it is still true that only the background in use gets loaded.

The same kind of fix is needed in the sibling binding classes. They take the root through getRoot(), and CompatUtil.getDrawable becomes AppCompatResources.getDrawable. mapBindings gets a leading null argument. The onFieldChange parameters are reordered to localFieldId, object, fieldId. Kotlin dropLast is called through StringsKt with the string first. The view-model fields are read through their getters. A test should bind a device item with showNewFlag set to true and then to false, and check that each case gets the correct background and that the unused one stays null.